The practice screen still opens the topic web page over plain http, like other in-app web pages. Those pages should load over https so they keep working where plain http loading is refused and connections stay consistent across the app.

Right now DoExActivity hands all the practice work to the topic page through the TOPIC_URL constant, which uses the http scheme. The header comment repeats that address. The extras listed in EXTRAS are passed along to the page unchanged. The problem is only the scheme. The host and path are fine, so I change http to https in the constant and in the comment, and leave the host, path and extras alone. I considered keeping http and allowing cleartext traffic in the network configuration instead, but that keeps the app on the old scheme, so I prefer changing the address itself.

The same fix has to reach the sibling screens. WebViewActivity's MSG_URL, the message-centre page that gets msg_id appended, moves to https too. DoSimulatedExamActivity probably builds the same topic address, and any other hard-coded http addresses still need a look. A test should check that the loaded URL starts with https and that every EXTRAS value still arrives as before.